In the graph ("The Web") screen, nodes have no common notion of size or of hit area. Notebook hubs should look bigger than pages, and pages with more links should look a little bigger. A tap, drag or hover should land on the node under the finger or cursor, preferring the one drawn on top when nodes overlap.

The gesture file already has handleGraphTapGestures, which takes the live positions map, finds a start node and calls onNodeTap when the press travelled under 12 pixels in total. The drawing and the hit-testing need one shared idea of how big each node is. Otherwise a user taps a visible circle and misses it, or grabs empty space next to a small page. So I want one sizing function that both the canvas and the gestures call. Hubs of kind NOTEBOOK get a fixed 26f. Pages get 9f plus 2 times the square root of degree. Degree is capped at 16, so heavily linked pages don't grow without bound.

For the lookup I go with nodeAt over state.nodes, using lastOrNull. Later nodes are drawn on top, so the last match is the visible one. I use the dragged entry in positions and fall back to the node's own x and y when it is missing. I add 4f of slack to the radius so small pages are easy to hit. The screen's draw code and hover handling probably need to switch to these helpers too. Tests should cover the radius at degree 0 and above 16, overlap resolving to the last node, and the position fallback.